The start/sit percentage cell, a bold percentage over a small grey "Start" caption, is built twice. The player stats table and the start/sit table each keep their own near-identical copy, and the copies have already drifted: only one shows "-" when no percentage exists. Both tables should draw this cell the same way, from one place, with "-" whenever the percentage is missing.

Right now PlayerStatsAdapter and StartSitTableAdapter each have a private percentCell that builds a vertical LinearLayout holding two TextViews. The top one is the bold black percentage and the bottom one is the 10sp grey "Start" caption, and the cell holding them is sized with FrameLayout.LayoutParams(cellWidth, rowHeight). The copies differ in one way. The stats adapter takes an Int? and shows "-" for null. The start/sit adapter takes a non-null Int and always formats "$percent%". That drift is exactly what duplication invites.

I'll move the builder into the shared file that already holds getStatView and getProjectionView, since both adapters import helpers from there. It will take context, a nullable percent, width and height as parameters, because the adapters' cellWidth and rowHeight are not reachable from a top-level function. I'll keep the nullable version so the "-" fallback covers both callers. Passing advice.percent into an Int? parameter is fine. The shared file needs a FrameLayout import. Both private copies go away, and StartSitTableAdapter needs the new import. Some adapter imports such as Typeface, Color and TextView may become unused; that still needs a look. A test should pin down "87%" over "Start" for a value, "-" for null, and the layout params matching the width and height passed in.